When the user confirms the auto-match prompt, the code that fetches the menu builder stored under "PROP_MS_AMS" forces its string key through an explicit Object cast. This hides what the call means. The PROP_MS_AMS lookups should pass the key as a plain string, and behaviour must stay the same.

Today, in AutoMatchConfirmListener, a confirmed dialog asks appSettings.getRequiredValue("TLD.rTL", (Object)"PROP_MS_AMS") for a value. It casts that value to MenuBuilder, gets its ActionManager, and calls actionPerformed on the "APA_CAMA" action with a new ActionEvent. The cast to Object fixes which getRequiredValue overload the compiler binds at this call. If I drop it, the compiler may choose a more specific overload when one exists. If only the Object form exists, the change is purely cosmetic. I still need to check which overloads AppSettings declares and confirm that a String-taking one returns the same stored MenuBuilder for "PROP_MS_AMS".

I'm making the same change to the PROP_MS_AMS lookup in WorkbookFileActions.quitApplication so the two call sites agree. The other lookup in quitApplication, for "PROP_LK_LK", stays as it is. A test should check that confirming the auto-match prompt still fires APA_CAMA, and that quitApplication still gets a non-null ActionManager.